The comment above the teacher tabs in TeacherMainActivity describes the third entry-only page as a "student showcase" (学员展示). That page is now the museum (展馆), served by TeacherMuseumFragment. The comment should name it correctly so readers aren't misled about what these three entry-only tabs are.

In TeacherMainActivity, mFragmentList holds TabItem entries for several fragments. A comment sits above the last three: TeacherScoreFragment, TeacherPerformanceFragment and TeacherMuseumFragment. It says course (schedule, teaching progress), performance and 学员展示 can only be reached from here. The third tab is registered with TeacherMuseumFragment and the btn0/btn0_ mipmaps, so it is the museum page, not a student showcase. The text probably lagged behind a rename in other files. I only replace 学员展示 with 展馆. The rest of the comment stays as it is, including the count of three and the course and performance labels, since those still match the first two classes.

Nothing in the tab list changes. The drawables, the tags "5" through "7" and the fragment classes stay the same, so this has no effect at runtime and there is nothing new to test. Other places that still mention a student showcase, such as string resources or fragment titles, may need a look so the naming stays consistent. That is a separate check.